The session-complete screen formats the session date through an opaque helper, `g.s.v0.a.h`, whose name says nothing about its purpose. Other screens call the same helper. Date formatting across the app should go through one clearly named utility so the code can be read and maintained.

In `loadSession`, the session's `datetime` is passed with `DateFormats.dateFormat` to `g.s.v0.a.h`, and the result is posted to `date`. Nothing in the name tells a reader that this formats a date. Other places call the same helper in the same way: the suggest-session-time bottom sheet, the date-of-birth picker listener, the todo builder on the My LorleVia screen, and the simple sessions list. So renaming the call in one place is not enough. I want one named entry point, `CursorUtil.format(pattern, date)`, in `app.util`, and I'll import it in each caller. The other opaque calls in those files get the same treatment: `a.v` becomes `observe`, `m2` becomes `LazyKt.lazy`, and `D` becomes `CollectionsKt.collectionSizeOrDefault`.

Behavior must not change. `CursorUtil.format` has to produce exactly the same string as the old helper for the same pattern and date. `ent.datetime` is passed through untouched, and I still need to check how the new function handles null. A test should format a fixed date with `dateFormat`, `dobFormat` and `dateTime` and assert that each output matches the current output.